CrosserOrder cannot be handed to crosser-kernel code that expects the kernel's common object type, so orders cannot be treated uniformly with other crosser objects. Crosser orders should be recognised as kernel crosser objects, with their existing order behaviour left unchanged.

CrosserOrder currently extends OrderImpl and nothing else. It carries its own state, including a shared AtomicLong that hands each order a distinct, increasing sequence number. The kernel package defines CrosserObject in com.ixvalio.st.kernel, and kernel code that works in terms of that type probably cannot accept an order without a cast or a wrapper. The simplest fix is to have CrosserOrder implement CrosserObject directly. A wrapper or adapter would add another object per order and split order identity across two instances. Changing OrderImpl instead would make every order a crosser object, not only crosser orders.

Before implementing it, I still need to check what CrosserObject declares. If it has abstract methods, CrosserOrder needs implementations for them, or OrderImpl has to already provide methods with matching signatures. Nothing else has to change. A test should assert that a CrosserOrder is an instance of CrosserObject and can be passed where the kernel expects one. It should also confirm that the sequence numbering and inherited order behaviour stay the same.